In MultiCallback, the response-handling code casts the result of ResponseReader.read to ResponseBody before it reads nextRequestMillis. This cast is redundant noise and keeps an import alive only for that purpose. The code should read the field directly, with the same behavior, so the transport path is easier to read.

When the HTTP response comes back, the code opens the input stream, wraps it in a GZIPInputStream if Content-Encoding is "gzip", and passes a BufferedReader over it to ResponseReader.read. The result is then explicitly cast to ResponseBody just to get nextRequestMillis, which goes into the TransportBackend.Response. I expect ResponseReader.read already declares a return type that exposes nextRequestMillis, so the cast is redundant. I still need to confirm that signature before dropping it, because if read returns a wider type the code won't compile without the cast.

My plan is to remove the cast and read the field straight off the read call. With that gone, nothing else in this file uses ResponseBody, so the import goes too. Runtime behavior stays the same: the gzip branch, the try-with-resources closing, and the values passed to Response are untouched. A test should cover a gzip response and a plain response and check that nextRequestMillis is carried through into the returned Response.